The customer list item lambda still relies on its own function base and interface types, an old `data.Customer` model, and an old row helper. The lazy list and the sibling item lambdas have all moved to the standard Kotlin `Lambda` and `FunctionN` types and to `app.data.CustomerDto`. This item should follow them. It should be invocable as a normal four-argument Kotlin function and render each customer row through the shared customer list item. Clicking a row should still navigate to that customer. Until then, this list is out of step with the rest of the UI layer.

Today `ListItemContent` extends `r6.k_2` and implements `q6.g_2`, with its body in a method called `j`. It casts each element of `customers` to `data.Customer` and remembers a `CustomerClickAction` built from the controller, the customer and the flag 1. It casts that action to `q6.a_2` and calls `CustomerUiHelpers.CustomerRow` with the composer and a changed value of 0. At the end it returns `b6.c0_2.a`. The neighbouring item lambdas, such as `AccountListItems` and `LazyItemContent`, are moving to `kotlin.jvm.internal.Lambda` with `Function4.invoke`. They use `CustomerDto` and return `kotlin.Unit.INSTANCE`, so this class has to match. If it doesn't, the lazy list would hand it arguments through an interface it no longer implements.

I keep the composition logic exactly as it is. The skip check `(dirty & 0x93) != 146` stays, and so do the group keys. The remember block still rebuilds only when the inputs changed or the slot holds `w0.k_2.a`. What changes is the surrounding types. The element becomes `app.data.CustomerDto`. The click action becomes `CustomerNavigationAction` with the same controller, customer and flag 1, which `LazyItemContent` already uses with flag 0, so I'm reusing it rather than keeping a separate click class. The callback is typed as `Function0`, and the row is drawn with `shared.BoundaryFinder.CustomerListItem(customer, showAgent, onClick)`, matching `AccountListItems`. That call takes no composer or changed arguments, so I still need to look at how that function gets its composition context.

One edge case is untouched: `customers.get(index)` still throws for an index out of range. A test should invoke the lambda with a valid index and check three things. It should return `Unit.INSTANCE`. It should pass the right customer and the `showAgent` flag through. And the remembered navigation action should be reused across recompositions with unchanged inputs.